The chat screen's emoji filter misbehaves when an emoji is typed or pasted anywhere except the end of the message. It checks and deletes the wrong characters: a system emoji inserted mid-text can get through, and ordinary text after the cursor can be erased instead. The keyboard setup can also run more than once on the same screen, so its listeners pile up. After leaving the chat, the new-message listener stays registered and keeps the dead activity alive. Any system emoji should be caught and removed wherever it is inserted, keyboard setup should happen once, and closing the chat should stop message callbacks.

The text watcher on the chat input records the old length in beforeTextChanged. In afterTextChanged it treats everything from beforeLength to afterLength as the newly typed part. That only holds when the user appends at the end. If the cursor is in the middle, the real insertion sits somewhere else. The code then runs containsEmoji on the wrong characters and calls s.delete on that same wrong span. So an emoji can slip through, or innocent trailing text gets cut. Android already reports the true range: beforeTextChanged gets start and after, and the inserted text occupies start to start + after. I'll store those as changeStart and changeEnd and use them both for the check and for the delete. The existing afterLength > beforeLength guard stays, so only passes where the text grew are examined.

Re-entry needs care. The s.delete call fires the watcher again, and the nested beforeTextChanged overwrites changeStart and changeEnd. That is harmless, because the outer pass has already handed them to its delete call by then. The following setText and setSelection use s, not the stored range. In the nested passes the length shrinks or stays equal, so the emoji branch does not run again, as the existing comment says. Deleting the whole inserted range also drops any plain text pasted together with an emoji. That matches the current behaviour for end-of-text pastes.

initKeyboard is called from the setup method that also wires the header views. If that method runs more than once, the keyboard setup repeats and another TextWatcher is probably attached each time. Then the warning dialog and the deletion could fire several times for one keystroke. I'll guard the call with a keyboardInitialized field so it runs only once per activity instance. Moving the call elsewhere would mean checking every caller, so the guard is the smaller change.

In onDestroy I'll unregister newMsgListener from SimpleImManager, next to the presenter detach and audio release. Where it gets registered still needs a look, to confirm the same instance is passed. Tests should cover: an emoji inserted mid-text is detected and removed while the surrounding text stays intact; appending plain text at the end is untouched; running the setup twice adds only one watcher; and destroying the activity stops new-message callbacks.